On the digital home screen, refreshing after choosing a category other than the first can leave the goods of the old category under the first tab, which is the one selected after a refresh. Answers from an older goods request can also overwrite newer ones. When loading more goods fails, the load-more indicator keeps spinning and the page counter stays advanced, so the next attempt skips a page. Pulling up to load more before any categories exist also misbehaves. The list should always match the selected tab, and failed loads should end cleanly and be retryable.

Right now, when the category list arrives, the code shows the tab layout, calls removeAllTabs, then calls getAreaData with the id at mTypeIndex, and then adds one tab per category. Adding the first tab to the emptied TabLayout selects it, so onTabSelected also runs. It sets mTypeIndex to 0, resets paging and starts a second getAreaData. Two goods requests are in flight at once. The first uses whatever mTypeIndex held before the refresh, because that value persists across refreshes. Whichever answer lands last wins. So the first tab can end up showing goods from the previously selected category.

The direct fix for the duplicate is to drop the explicit getAreaData call and let onTabSelected start the only request for the first category. That alone does not protect against a slow reply from an earlier tab switch or an earlier page arriving after a newer request. So I want a counter, mAreaRequest, that getAreaData increments. Each callback carries its request number, in arg1 on success and in arg2 of the failure message, with arg1 set to MSG_GET_AREA_TYPE_DATA to mark where it came from. The handler drops anything that does not match the latest number. I considered cancelling the OkHttp calls instead, but the request runs inside a fresh Thread via OkHttpUtils.doPost, and I do not hold the Call. A number comparison on the main thread is simpler and covers both success and failure.

The failure path currently sends an empty message 0. That only calls finishRefresh(false) and shows the toast. For a goods failure, I also need finishLoadMore(false) so the footer stops. I also need to undo the increment from doLoadMore by decrementing mCurrentPage, but only when it is above 1 so a first-page failure does not push it to zero. Other requests presumably still send a plain 0 with arg1 left at 0, so they keep the old behaviour. A stale goods failure breaks out early with no toast, which I think is right, since the user has already moved on.

In doLoadMore, if list_data is empty there is no category to page through. Otherwise the page counter would advance and a request would follow, and that request probably needs a category id from list_data. I will finish the load-more immediately and return before touching mCurrentPage. The mPageCount check below is left as it is.

A test should refresh while the second tab is selected and confirm that exactly one goods request goes out, for the first category. It should deliver an older response after a newer one and see that the older one is ignored. It should fail a page-two load and check that the footer stops and mCurrentPage returns to its prior value. Finally, it should trigger load-more with no categories and see it end immediately.